The time-format dispatch that builds the seconds part, the fractional seconds and the lowercase "z" offset literal still calls the builder's own seconds and fraction methods, one of them with a padding enum from kotlinx.datetime. The other kinds build their formats through the project's q7 and s7 format model. The seconds should still print zero-padded after ':', the fraction should stay optional behind '.', and the 'z' literal should still be accepted. Formatting and parsing results must not change.

Kind 13 in DispatchFunction appends ':' through Collector.appendChar, then calls appendOnly.second with kotlinx.datetime.format.Padding.ZERO, and then makes kind 14 optional with an empty fallback. Kind 14 appends '.' and calls secondFraction(1, 9). Kinds 17 and 19 append a lowercase 'z' through Collector.appendChar on an Anchor. The two TimeBuilder calls are the odd ones out. I want these kinds to use the project's own format model rather than those builder methods and that foreign padding enum.

For seconds, I append a FieldFormat that wraps a SecondsField with PaddingMode.ZERO straight onto the builder, viewed as a FormatBuilder. For the fraction, I append a FieldFormat over a FractionField. I still have to check that FractionField's defaults mean at least 1 and at most 9 digits. If they don't, the old bounds need to be passed in. For the 'z' kinds, I add a LiteralFormat("z") to the BaseFormatBuilder's underlying builder() directly instead of going through the char helper. Probably that keeps the literal in the same form the other builder-level formats use, but I should confirm appendChar really produces the same literal. The separators stay on Collector.appendChar, and kind 18's "Z" alternative is untouched.

These casts assume that the TimeBuilder in kinds 13 and 14 implements FormatBuilder and that the Anchor in 17 and 19 is a BaseFormatBuilder. I need to check every class that reaches these kinds, or a ClassCastException shows up at format-construction time. Tests should cover several cases. Formatting a time with zero seconds should print "00". Nonzero nanoseconds should print after '.'. Parsing should work both with and without the fraction. An offset using lowercase 'z' should parse through kinds 17 and 19.